The stub backend must be running before the app's Application starts, because the Application reads landevia.backend.url only once. Each Robolectric sandbox should then reuse that one backend per test JVM instead of starting another. Full-app tests such as tracking consent during onboarding depend on this.

Today TestBackend.url is a lazy value. Its first read picks a free port from ServerSocket(0), runs stubs/backend/run.sh on it, and points landevia.backend.url at it. The first read can happen after the Application has already read the setting, so the app would miss the stub. The fix is for AppTestRunner.beforeTest to trigger TestBackend before super.beforeTest. A catch follows from that. The runner lives outside the sandbox, while test code sees TestBackend through the sandbox's own class loader. That gives a second object with its own lazy state, which would start a second backend on another port.

System properties are shared across the JVM, so the initializer should first return the existing landevia.backend.url system property when it is set. Only when it is unset should it pick a port and start the script. This depends on the initializer publishing the URL as a system property, which I still need to confirm. A test should check two things: the app's first request reaches the stub, and a second sandbox reuses the same URL.